The window-building code for CardWindow sets every on/off property (scrolling, bold, italic, enabled, visible, focusable) by parsing string literals such as "true" and "false" into booleans at runtime. This is noisy, and the compiler cannot catch a typo in one of these strings: a misspelled value would quietly turn into false. The goal is for these properties to be expressed as plain boolean literals. The window's layout, appearance and behaviour must stay exactly as they are. This is a readability and maintainability cleanup, not a change in functionality.

Right now the initialization code for 窗口4 and each of its child controls (按钮1 through 按钮5, 编辑框1, 标签1 and 标签2) passes Boolean.parseBoolean("false") or Boolean.parseBoolean("true") to the boolean setters. These include 可否滚动, 粗体, 斜体, 可用, 可视 and, on the edit box, 可停留焦点. Each call parses a constant string on every window construction to get a value that is already known when the code is written.

The problem is mostly clarity and fragility. Boolean.parseBoolean returns true only when the argument equals "true" ignoring case; any other string gives false without an error. A typo like "ture" would therefore disable a control silently and never fail to compile. Writing the literal itself lets the compiler check the value, and it makes the setup easier to scan. There are a lot of these calls, several per control across nine objects, so the noise adds up.

The fix is mechanical. Every Boolean.parseBoolean("true") becomes true and every Boolean.parseBoolean("false") becomes false, applied only at these setter call sites. Each string here is exactly "true" or "false", so parseBoolean returns the obvious value and behaviour is unchanged. That includes 标签2.粗体, which is the one bold setting that is true and has to stay true. I could also introduce a helper or constants, but that adds indirection for values the language already expresses directly, so bare literals are the better choice.

I'm deliberately leaving the other conversions in this method alone. Expressions such as IntegerVariant.getIntegerVariant(4) passed to 布局 and the 算术运算.取整(DoubleVariant…mul(…)) size calculations use the project's variant types and compute their values from screen metrics at runtime. Changing them would be a separate and riskier change. The string properties (标题, 背景图片, 内容), the colours, the alignments and the font sizes, and the R.drawable image assignments all stay as they are. Event registration through EventDispatcher.registerEvent also stays untouched.

On edge cases: the setters must accept a primitive boolean, or a Boolean through autoboxing. They already receive the primitive result of parseBoolean, so passing a literal fits the same signature and nothing else should need to change. If other window classes in the project use the same parseBoolean pattern, they may deserve the same cleanup later, but that needs a separate look and falls outside this file. It is also worth confirming that nothing relies on the strings themselves, for example tooling that reads this source back in. That is probably not the case, but it should be checked before similar files are touched.

For verification, a test or manual check should build CardWindow and confirm that each control's enabled, visible, bold, italic and focusable state matches the earlier values. The points to confirm are: 窗口4 does not scroll, every control is visible and enabled, 编辑框1 can hold focus, 标签2 alone is bold, and nothing is italic. Compiling cleanly and getting the same screen appearance as before is the main acceptance criterion.